The wall-post follow-up step in the post composer is a class whose name looks like an anonymous inner-class label, CreatePostActivity$14. That name says nothing about its job and is easy to mistake for a generated artifact. It should get a descriptive name, and the class comment and the call site should refer to it clearly, with no change in behaviour.

In create mode, a wall post is made with wallPostCreate and its new media are uploaded through uploadWallMedia. After that, a Runnable named CreatePostActivity$14 runs on the UI thread. It receives the activity, the response, profileId, bWallPost, profileId again and wallUserID. It carries on with the REST row, the link picture, mentions, and the notification or contributor check. The dollar-numbered name is unclear, and it also sits badly next to the group path, where GroupPostFollowUp already names its job.

I'm giving the class a standalone top-level file in the same package, named CreatePostActivityWallPostFollowUp, with the same constructor shape and body. The call site only swaps the type. The arguments stay the same, including the duplicated profileId, so behaviour should not change. I am not fixing the odd argument order here. The class Javadoc needs updating to name the new class. The old class file has to go, and I still need to look for any other references to CreatePostActivity$14 in the project. The existing tests of the wall-post create flow should still pass. Past that, a test only needs to confirm that the follow-up still inserts the post row from a createPost response.